The SDK's Koin module builds the token cache (`AppCache`) and the `TokenNetworkClient` with inline lambdas, so their construction is buried in one big module. Nothing else can reuse it, and it cannot be tested alone. The construction of these two should live in standalone, reusable definitions, while the module keeps registering them as singletons. The cache must still be resolvable as `app.token.storage.api.AppTokenStorage`.

Right now `sdkModule` registers `single { AppCache(androidContext(), get()) }`, bound to `app.token.storage.api.AppTokenStorage`, and `single { TokenNetworkClient(get()) }`. The dependency choices are hard-coded inside those lambdas. A Koin definition is just a function of type `(Scope, ParametersHolder) -> T`. That means I can move each lambda body into an internal object in `app.di` that implements that type, and pass it in with `single(definition = ...)`. I'm keeping the registration itself in `sdkModule` rather than splitting it into a separate included module. That way the singleton scope and the `bind` to the storage API stay visible in one place, and ordering with the other token components doesn't shift. The objects hold no state, so sharing one instance as a definition is harmless. `androidContext()` is an extension on `Scope`, so the cache definition can still reach the context.

With this, the module no longer needs the `AppCache` and `TokenNetworkClient` imports, only the two definition objects. The network client definition depends on `CommonConnector`. Its import has to point at `common.CommonConnector`, not `app.connector`, or that file won't compile. A test should load the module and check three things. Resolving `AppTokenStorage` through the API type returns the same `AppCache` singleton each time. `TokenNetworkClient` resolves. The dependent singletons such as `AppTokenRepositoryImpl` still build.